Some names in AutoLoginActivity hide what the variables are for. The timer field is prefixed like a static even though it is an instance field. A counter called `index` actually counts logout callbacks. Four request values in the Facebook login path are named s1, s2, s3 and s5, and only trailing comments explain them. Each of these should have a descriptive name that matches the instance-field convention already used nearby, so the auto-login, logout and Facebook paths read clearly. Behaviour must not change: same timer scheduling, same single logout restart, same request keys and values.

Right now the activity keeps its countdown in a `Timer` field called `sTimer`. Next to it sit `handler` and `mTimerTask`. `beginTimeTask` creates that timer and schedules `mTimerTask` with a delay of 1000 and a period of 1000. `stopTimer` cancels it and nulls it out. It is not static; it belongs to the activity instance and is cleared per instance. The "s" prefix therefore suggests a static lifetime that the field does not have. It also sits beside `mTimerTask`, which uses the member prefix. I'll call it `mTimer` so the pair read alike.

The counter `index` is set to 0 in `onCreate` and incremented in the logout `onCallback`. The callback posts the what=2 close message to `handler` only while the counter is still 0. The existing comment already has to explain that the logout callback can arrive more than once and that only the first one restarts the SDK login. A name like `logoutCallbackCount` says that at the declaration. The comment above the check mentions `index` by name, so I'll reword it to "the count" instead of leaving a stale reference.

In the Facebook branch, four final locals are captured by the business-id listener: `s1`, `s2`, `s3` and `s5`. Their meaning lives only in trailing comments (partner_uid, partner_token, partner_name, cover_photo). The gap where `s4` would be makes them look like leftover positional names. They become `partnerUid`, `partnerToken`, `partnerName` and `coverPhoto`, and those trailing comments can go because the names carry the meaning. They stay `final`, which matters because the anonymous listener captures them. Their uses appear in both the non-bind path and the bind path of the listener. Both paths must be updated, and the map keys put into `pMap` stay exactly the same strings.

I considered a fuller cleanup, such as folding the locals away and putting `userID` and `tokenString` straight into the map. I'm not doing that. The values are read later, inside the async callback, and keeping named final locals makes the capture explicit. It also keeps this a pure rename with no risk of capturing something that changes between the call and the callback. The `cover_photo` local it copies from keeps its snake-case name. Renaming it would widen the change past what the task asks.

The edge cases are about completeness, not logic. Every reference must be renamed, including the null checks in both `beginTimeTask` and `stopTimer`, or the build breaks. I also need to check there is no shadowing. None of the new names should already exist as a field or local in the enclosing scopes. `mTimer` in particular needs a look across the class to confirm no existing member or inherited field from BaseActivity uses it. Since no other file changes, these fields are private or package-level uses inside this activity. Still, I'll search the project for outside references to `index` or `sTimer` on this class before trusting that.

Tests should pin the behaviour the rename must not touch. The countdown should still tick after the one-second delay and stop cleanly through `stopTimer`. A repeated logout callback should still post the close message exactly once per `onCreate`. The third-party login request map should still contain partner_uid, partner_token, partner_name, business_uid and cover_photo with the same values, in both the login and bind paths. A compile check plus a run through the switch-account flow would cover most of it.